On the flow package screen, a stale or mismatched result (for example, one for a different package category arriving late) replaces the package list and can show the "no flow package" message even though valid packages are already on screen. Only results matching the currently selected category should update the list, and the empty message should not cover packages that are already displayed.

Right now the case 1 handler, once obj is non-null, casts obj and assigns it straight into mFlowPackage_list before checking anything else. Only then does it test whether the list is non-empty and whether its first item's getPlanttype() equals mPackageSortId. So when a response comes back for another category, or comes back empty, the field is already overwritten even though the adapter is never rebuilt. The field no longer matches what the list view shows, and the else branch makes no_flow_package visible regardless of what is displayed. I'll cast into a local flowPackageList, run the same checks on it, and assign mFlowPackage_list only when they pass. Then the field and the adapter stay in step.

For the else branch, I'll show no_flow_package only when hasFlowPackage is false. That flag is set true once a matching list has been displayed. One thing still needs a look: whether anything resets hasFlowPackage when the category changes. If nothing does, a real empty result for a new category would be hidden. A test should send a matching list followed by a mismatched one. It should check that the list field is unchanged and that the empty view stays gone.